DialogConfirmBinding inflates its layout and looks up its confirm button, cancel button and message text by raw integer IDs such as 2131427390 and 2131230856. Those numbers silently go stale whenever resources are renumbered, and they say nothing about which view is meant. The binding should refer to its layout and views by their resource names, so it keeps working after resources change and a reader can see what it binds.

Right now inflate passes a bare number to inflater.inflate, and bind sets id to one of three literal numbers before each findChildViewById call. If the lookup fails, the code breaks out of the labeled block so the error can name the missing view. The literals are the problem. They only line up with dialog_confirm and its confirmBtn, cancelBtn and messageText while the generated resource IDs happen to match. Nothing ties them to the layout, so any resource change quietly points the lookups at the wrong view or none.

I'll import com.dorrerix.metronome.R and use R.layout.dialog_confirm and the matching R.id fields. I'll keep the labeled-block structure, because the pattern depends on updating id before each lookup so the error names the first missing view. The sibling bindings (DialogVipBinding, NoteViewBinding, GuideHandViewBinding and others) get the same treatment. Note that btnConfirm maps to confirmBtn here but to positiveButton in the VIP dialog, so each mapping has to be checked against its own layout. A test should inflate dialog_confirm, confirm that all three fields bind to non-null views, and confirm that a root missing one of them throws with that view's resource name.